The singleton switching provider is hard to read and review. It implements an interface with an unclear short name and gets its dispatchers from unclear static fields. It checks them for null through an unclear helper and reads the application context from a bare field called `l`. A reader cannot tell which coroutine dispatcher each repository receives or what contract the class fulfils. The provider should be expressed in terms of the well-known Dagger, Hilt and kotlinx.coroutines APIs. Every case must still build the same objects with the same dependencies and the same dispatchers as today.

Today `CoreSwitchingProvider` implements `S6.d_2`, and its cases reach into several unclear names. `I_2.a` and `W8.d_2.m` are dispatchers typed as `W8.e` or `W8.d_2`. `a.a_2.e(...)` is called on each dispatcher right after it is fetched, except the `dispatcher` local in case 0. `singletons.applicationContextModule.l` is where every case gets its `Context`, and case 18 holds the module in a local typed `A1.o_2`. Nothing is wrong with what gets built. The trouble is that nobody can check by reading which dispatcher a repository gets, or that the provider fulfils Dagger's provider contract.

I map each name to the API it behaves as. `S6.d_2` becomes `dagger.internal.Provider`. `I_2.a` becomes `Dispatchers.getDefault()`, and `W8.d_2.m` becomes `Dispatchers.getIO()`. The helper call on each dispatcher becomes `Preconditions.checkNotNullFromProvides`. It is probably the same guard, so the checked values and the points where they are checked stay where they are. The bare `.l` reads become `ApplicationContextModule_ProvideContextFactory.provideContext(singletons.applicationContextModule)`, and the local in case 18 is typed as `ApplicationContextModule`. The `O8.I_2` import goes away because nothing in this file uses it any more.

I could substitute the dispatcher field by whatever name each local variable suggests, but that would be wrong. In case 0 the local `defaultDispatcher` actually holds `W8.d_2.m`, which I map to `getIO()`. The local `ioDispatcher` holds `I_2.a`, which maps to `getDefault()`. The comment about keeping the default dispatcher before the IO one in the constructor call refers to the names, not to the values. I keep the values exactly as they are now, so `LocalRepository` receives the same dispatchers in the same positions. The mismatch between the local names and their values in case 0 is worth a separate look. Fixing it is outside a change meant to alter nothing at runtime. Case 4 works the same way: `RemoteRepository` keeps receiving what `I_2.a` gives, which is `getDefault()`, even though the local is named `ioDispatcher`.

The edge cases are mostly about sameness. Each case still constructs a new object per `get()`, and that matters for `SaLogger`, which builds its own `GosQuery`. The order of provider lookups also stays the same. The long comment about `RemoteRepository` not depending on `DeviceEnvironments` stays true because no dependency moves. Calling `provideContext` instead of reading the field may add a null check. If the module's context were ever null, it would probably fail at construction rather than later, which I accept.

The other switching provider needs the same treatment. Its `owner` field and constructor parameter move from `R6.a_2` to `dagger.hilt.internal.GeneratedComponent`, and its dispatcher and context reads move over as here. `EventHandler` and `CallbackDispatcher` use the same unclear dispatcher names, so they should follow. In `CallbackDispatcher` some unused locals are still assigned from `I_2.a` even after their types change. Any remaining uses of the old names in files I haven't touched still need a pass, and the build will show whether the types line up.

A test should pin down that for each case id the provider returns an instance of the expected class. It should also check that `LocalRepository`, `RemoteRepository` and the view models built elsewhere receive `Dispatchers.getDefault()` or `Dispatchers.getIO()` in exactly the positions they did before. Each context-taking constructor should get the application context from the module.